The speech session's public methods have misleading names. Starting voice input is called registerClient, ending it is flushAudio, and callbacks use names like loadModel and onStats. These names should say what each call does, so callers and tests read clearly. The voice-recognition test in SpeechStreamPlayerTest has to follow the new names.

DigitalHuman begins listening by calling session.registerClient() and ends it with session.flushAudio(). Those names misdescribe the behaviour. The first starts the recorder, and the second stops it and ends the audio stream with an end marker. The same renaming runs through SpeechStreamPlayer and its callbacks: loadModel becomes onStateChanged, onStats becomes onBlendShape with initial/last flags, config becomes engineHost, and audioPaths becomes audioChunks. I'm renaming rather than adding wrapper aliases, because keeping both sets would leave the misleading names callable.

The test drives the session directly, so it has to switch to startRecording and stopRecording. It still waits until some voice buffer in HumanRig.service is non-empty before stopping. That ordering matters: stopping before any audio arrives would test nothing. It then asserts that the recognised SessionInfo has token QUERY and a session id beginning with "语音输入 ". Those assertions pin down that recording still delivers a result after the rename. I still need to check the other tests and callers for leftover old names.